The stock change style class in the common module is an empty shell, so screens that show a price or percent change have no shared way to colour it or format it. Rises and falls must follow the user's chosen convention, red-up or green-up. An unchanged value should look neutral. A rise should carry a leading "+", and a percent change should end in "%". A missing value should read "--" rather than appear blank. Every quote screen should look the same without repeating this logic.

Right now StockChgStyle has no members at all. Anything that wants to colour a change value has nothing here to call. The colour convention is a user setting, and I read it through AccountUtils.getHZLD(context), which I take to mean red for a rise when true. I resolve the red, green and neutral grey colours once in the constructor and map them to rise and fall colours. After that, getColor(float) is a three-way sign check. A style built before the user flips the setting keeps the old mapping, so callers should probably build one per bind or per screen. That usage still needs a look.

Change values arrive as strings such as "1.23", "+1.23" or "-0.45%". I strip "%" and "+", trim, and parse. A string that does not parse falls back to 0, so it shows in the neutral colour instead of crashing a list row. "-0.00" parses to negative zero, which is neither greater nor less than 0, so it also shows as flat. That is the right result.

An empty or null string shows "--" in grey. For display, the percent variant appends "%" only when it is missing. A positive value gets "+" only when the text does not already start with one. The plain variant also sets the text size in sp, and the percent variant leaves the size alone.

The colour resources jyb_base_color_red, jyb_base_color_green and color_FF858B96 must exist in the module's resources, and that needs checking. Tests should pin down several cases:
- the swap of colours under both settings;
- no doubled "+";
- no doubled "%";
- "--" for empty input;
- neutral for unparsable input and for zero.